After the quick-add manager applies a pending cart change that the backend fully confirms, it still holds an outdated view of the backend cart. Later reconciliations then work from stale data. Separately, emitting cart keys can block or pile up when collectors are slow. Both should behave reliably.

The cart key flow is a MutableSharedFlow with replay of 1 and the default overflow policy, which suspends emitters once the buffer is full. Keys come from getState() calls, and only the newest key matters, so making the flow drop the oldest value means emitters never suspend and collectors always see the latest key. I prefer that to adding extra buffer capacity, which would still let stale keys queue up. This probably needs the BufferOverflow import checked.

In the pending-delta loop, when remainingDelta equals CartDelta.ZERO, the item is removed from pendingDeltas and pendingAnalyticsPayloads. lastBackendCart is not updated to updatedCart, so later delta calculations compare against an older snapshot and may reapply or miscompute changes. I will record updatedCart as lastBackendCart in that branch. I still need to look at whether the non-zero branch should update it too. A test should confirm that after a confirmed delta, the next backend update yields the correct remaining delta rather than a double-counted one.